The coupon member list pages badly when you scroll. One swipe to the bottom can request several pages, because the bottom check runs on every scroll state change, not just once the scroll has settled. Each page that arrives also resets the list to the top. After the server says there is no more data, the page counter stays one too high, so later attempts skip ahead. Recycled rows can also show a stale date when a member's date is short. Loading should fetch one page per arrival at the bottom and keep the scroll position.

The scroll listener sets atBottom from isScrolledToBottom in every onScrollStateChanged callback. A single fling passes through dragging, settling and idle, so the bottom test can be true more than once. Each time, pageIndex is incremented and requestMembers fires, and that duplicates or skips pages. I want to gate the check on newState being SCROLL_STATE_IDLE, so one gesture that ends at the bottom produces at most one request. An onScrolled-based threshold is the other option, but it fires far more often and would need its own loading guard. Settling on idle is the smallest fix.

In the response handler, every page with data creates a new CouponMemberAdapter and LinearLayoutManager. That throws away the scroll position, which is why the list jumps to the top. The adapter reads the shared members list directly, so only the first load has to attach it. Later loads can call notifyDataSetChanged on the existing adapter, and I key that off getAdapter() being null. A refresh that clears members on page 1 also goes through notify, which works. In the 404 branch for pages after the first, the request was made with a pageIndex that has no data, so I decrement it back. The next bottom scroll then retries that same page instead of a page after it.

In onBindViewHolder, the date is set only when getPubdate_last() is longer than 10 characters. Otherwise the holder keeps whatever text the recycled view had. I add an else that clears it. A test should check these cases. Reaching the bottom through drag then settle then idle issues one request. A second page keeps the same adapter instance. pageIndex is unchanged after a 404 on a later page. A short date renders empty.